When an agent transfers a call, the in-call screen keeps showing the previous agent's name. It should say the call is being transferred while it switches agents. Once an agent has answered, the screen title should also be hidden. Without this, end users see a stale agent name during a transfer and have no sign that anything is happening.

Today, updateCallStatus in InCallFragment sets the agent name from call.displayText whenever the call is answered and that text is not empty. It never looks at the call's status, so a transfer, where the call is in the Switching state, just keeps showing whoever was talking. showTransferring already exists and sets the transfer string, but nothing in this path calls it. It also only sets the text. It does not make agentNameView visible, so if the view was hidden the message would probably not appear.

I will compare call.status with CallStatus.Switching.value and, when they match, call showTransferring ahead of the name branch. That way the name does not overwrite the transfer message. showTransferring will also make the view visible. For any answered call I will hide the title with setTitleVisible(false). A test should check that the title is GONE after an agent answers. After a "switching" status and a transferred push, it should check that the agent text equals the transfer string and that the view is VISIBLE.